The study-mode test that hosts the quiz screen still relies on names whose meaning is unclear: the content lambda's type, the value it returns, and the method that draws the screen. Anyone reading or maintaining the test has to guess what those names stand for, and any rename breaks it. I want this test, like the other screen tests, to use the standard Kotlin function and unit types and a plainly named call, so it reads clearly while checking exactly the same behaviour.

The test builds an `AnswerSubmitter` and hands `F.Host.setContent` a lambda cast to `D1.e_2`. Inside, a `LaunchedEffect` is keyed on the pending action, and a `QuizScreenContent` is drawn by calling `.g(c, 0)`. The lambda then returns `r1.l_2.a`. It is unclear what those three names are. Given how they are used, they are probably a two-argument function type, a drawing method, and the unit singleton. The same file already casts the `LaunchedEffect` block to `Function2`, which supports that reading. Keeping opaque names next to the standard type is inconsistent, and it ties the test to names that can move.

My plan is to cast the content lambda to `Function2`, which this file already imports, and return `Unit.INSTANCE`, which means importing `kotlin.Unit`. I will draw the screen with `.invoke(c, 0)`. That assumes `QuizScreenContent` exposes `invoke` with the same arguments, and I still need to confirm that, and that `setContent` accepts a raw `Function2`. Adding a local helper to wrap the old names would only hide them again. The other screen tests are moving the same way, with `setContent` and `invoke` calls on actions and thunks, so all of them should be converted together and none should keep a mix of old and new names.

The raw `Function2` cast is unchecked, but the lambda's shape does not change. The constructor arguments and the `LaunchedEffect` keying stay exactly as they are. The test's meaning must not move: after settling, tapping "Ver" after "Modo de estudio" should still show a screen that starts with the study-mode header, the Inicio back button and "Biblioteca de preguntas".